The left-side tag indicator on the one-level tag list is driven by a bare integer on LevelTag, animType. 0 means hide now, 1 means hide with a fade, and 2 means show with a grow-in. These magic numbers are scattered across the item view, the fragment that handles tag switching, both reformers and the LevelTag constructor. Readers have to decode them from comments, and a typo would silently leave the indicator unchanged. The wanted outcome is that every place setting or reading animType uses named values. Behaviour stays exactly the same.

Right now OneLevelLeftTagItemView switches on levelTag.animType in inidData and on the animType parameter in setSelectViewVisable, with cases 0, 1 and 2. Case 0 makes mTagSelectView invisible. Case 1 does the same and also fades alpha to 0 over 100 ms. Case 2 resets scaleX to 0 and alpha to 1, then makes the view visible so it grows in. Any other value matches no case and leaves the view alone. The numbers get their meaning only from the comments. The fragment assigns 2, 1 or 0 when the selection moves, both reformers assign 2 to the tag at index 0, and the LevelTag constructor defaults to 0. Nothing ties these sites together.

I'll add named int constants NONE, HIDE and SHOW, nested as AnimType inside LevelTag, and use them everywhere. I'm choosing int constants over a Java enum for three reasons. LevelTag is Parcelable, and animType is probably written as an int. The switches need compile-time constants for case labels. And setSelectViewVisable takes an int parameter that callers already pass. An enum would force changes to the parcel code and to those signatures for little gain. The constants have to keep the values 0, 1 and 2, so any parceled or persisted value still means the same thing.

Every assignment and case label moves to the names: the fragment's selection loop, the two reformers and the constructor default. The comments that cite numbers get reworded. I'd still search the project for other literal assignments to animType or calls to setSelectViewVisable with literals. A test should pin that NONE, HIDE and SHOW equal 0, 1 and 2. It should also check that a new LevelTag defaults to NONE, and that each value still gives the same visibility, alpha and scale on mTagSelectView.